The order screens test suite exercises listing an order and opening its detail, but nothing checks the buttons on each order row. Tapping "review" on an order waiting for evaluation should open that order's evaluation screen. Tapping "cancel" and confirming in the dialog should cancel the order, so the backend then reports it as cancelled ("已取消"). Today either button could stop working or start the wrong screen and the suite would still pass. I want coverage that pins down both behaviours through the real order list activity, driven the same way a user would drive it.

The existing tests in OrderScreensTest place an order with placeOrder(), build OrderActivity_ with Robolectric using an intent that carries OrderStateType and OrderType extras, and wait until the order id shows in the decor view's texts. The row buttons, btn_order_to_evaluate and btn_order_to_cancle, are never clicked. So the evaluate navigation and the cancel-with-confirmation flow are untested. I want a test that opens the list in the WAIT_EVALUATE state with IntentTags.mIsInEvaluate set. The review button probably only shows or works when the order is evaluable, so I mark the fake order with canEvaluate = true on the in-memory orders entry.

For review I click the button, then check that the next started activity, via shadowOf(screen).getNextStartedActivity(), is OrderEvaluateActivity. Matching the class name is enough here and does not tie the test to extras. For cancel, the click probably brings up a confirmation dialog. I get it with ShadowDialog.getLatestDialog() rather than reaching into the dialog's internals. Its button ids are unclear and may come from a library, so I find the button by its label, R.string.btn_yes. A small recursive click(View, String) helper walks the view tree and clicks any TextView whose text matches. It is static so other tests can reuse it. An edge case is that it clicks every match, but a confirmation dialog should have only one "yes".

The cancel goes through the fake backend asynchronously, so I assert with waitFor on orders.get(0)'s status_name becoming "已取消". That checks the server-side effect rather than just the UI. I need imports for View, ViewGroup, TextView and OrderEvaluateActivity. Beyond those, the test should pin down two things: the correct target activity for review, and that confirming cancel actually changes the order's status.